The deal filter screen opens without the current filter: the times the caller already chose are not read back, so the user starts from nothing and loses the period. The screen should read the filter the caller sends and keep its times, so the existing period survives.

Today initView reads dataBean from the intent under "cloudpay", the same key the edited filter goes back under. The other incoming values arrive under the SUN_EXTRA_* keys, such as SUN_EXTRA_ONE for the type and SUN_EXTRA_THREE for the invoice status. The caller probably sends the current filter under SUN_EXTRA_TWO, so the "cloudpay" lookup finds nothing and the times never load. I will read dataBean from "SUN_EXTRA_TWO" and keep "cloudpay" only as the key for the returned result. Renaming the result key instead would mean changing every place that reads the result, so I am leaving that key alone. I also need to update the comment next to this code. A null dataBean still has to work when no filter is sent.

The caller's fragmentType also only changed in the switch listener. Now the tab listener sets it too, to 1 for tab 0 and 2 for tab 1, so the right type and invoice status reach the filter. A test should open the records screen and tap the date selector. It should then check that the period the filter screen opens with is kept, and that it comes back under "cloudpay".